The tariff detail rows (the empty placeholder row, and its siblings for "enabled", "enable", URL and footer) are written against types with unclear names: an `ItemAdapter` from an `adapter` package, plus `c_2` and `h_2` classes under the FlexibleAdapter packages. That makes the code hard to read and ties it to something other than the FlexibleAdapter library's public API. The rows should build against the library's normal adapter, item and view holder types. How they look and behave should not change.

Right now `TarifItmEmpty` extends `c_2`, and its `createViewHolder` and `bindViewHolder` take an `ItemAdapter<h_2>`. Its inner `EnableViewHolder` extends `eu.davidea.viewholders.c_2` and takes a raw `ItemAdapter`. The row itself is trivial. `bindViewHolder` is empty, the layout is `R.layout.tarif_dtl_itm_empty`, and the holder only calls its super constructor and `ButterKnife.bind`. The only problem is the types it is tied to. I'll move the item to `AbstractFlexibleItem`, the adapter parameters to `FlexibleAdapter<IFlexible>`, and the holder to `FlexibleViewHolder`, keeping the body exactly as it is.

I could change only this file. But these overrides have to match the base class signatures, and every sibling row shares the same pattern, so the enabled, enable, URL and footer rows get the same swap in the same change. Any fragment or adapter setup that builds these items probably also still refers to `ItemAdapter`, so it needs a look so the rows and their adapter agree on one type. Behaviour should be identical, because no binding logic changes. A reasonable test inflates each row inside a `FlexibleAdapter` and checks two things: the placeholder binds without error and uses its fixed layout, and the other rows still set their text and click handlers as before.